The band protocol classes hard-code their command and failure-reply bytes as raw literals. Here that is 0x26 and 0xA6 for getting sport time. The same value is spread across many files, which makes the codes hard to read and easy to get out of step. Every protocol class should name these bytes from one shared place.

ProGetSportTime passes the literal 0x26 to the Protocol constructor. Its prease method always tags the DataAdapter with 0x26, whatever the reply's first byte is. It treats a reply starting with 0xA6 as failure, which is 0x26 with the high bit set. The sibling protocol classes do the same thing with their own literals, some in hex and some in signed decimal such as -73 or -91. Reading the protocol table means decoding each of these by hand.

I want these bytes to come from named entries under Config.COMMAND, with GET_SPORT_TIME and GET_SPORT_TIME_FAIL for this class. I'll do the same sweep across the other Pro* classes. Behaviour must not change, so the constant values need to equal the old literals exactly. The fail value also has to be a compile-time byte constant so it still works as a switch case label. The existing quirk where prease always tags the adapter with the command code stays as it is. A test should check that an 0xA6 reply gives isSuccess false and that the adapter carries 0x26.